On the contact screen, typing into the filter box before the contact list has loaded crashes the app. Typing early should do nothing harmful, and the list should still appear once the server answers. When the server reply cannot be parsed, the screen should show its no-data view rather than sit blank.

The filter box's text changes call filterData, which builds a filtered list from SourceDateList. That field is probably filled only in the onSuccess callback, after the rows are parsed, so any keystroke that comes before the reply hits a null SourceDateList and crashes. The narrowest fix is an early return in filterData while SourceDateList is null. Once the data arrives, the adapter is built from the full list. The typed text is probably not re-applied then, which is acceptable for now. Disabling the edit box until loading ends would also work, but it spreads state handling across more places.

In the same callback, a parse failure today only prints the stack trace and leaves no adapter. I also want that branch to hide sortListView and show noDataLayout, and to say so in the comment. The test holds the server store lock so the text is typed before the reply. It then checks that no crash occurs and that an adapter is still attached afterwards.